Several behaviours reached through DispatchLambda2 have no tests. Only the deep-link/slider/toString case and the StateReader id query are pinned. Five more branches are unchecked:

- Setting a grid's column count from a Long.
- Switching the error overlay between its details view and its counter.
- Rendering a Kotlin type projection with its variance.
- Deciding which reflected Java methods count as real members.
- Looking up a nullability annotation state by package.

A regression in any of these would pass the test run unnoticed. Each needs a focused test that states its expected results, including the boundary cases.

DispatchLambda2 takes a captured object and an integer index, and the index picks the behaviour when the result is invoked. The existing tests drive it that way, for example with index 20 and a StateReader to query stored ids. I want to cover indices 10, 16, 23, 27 and 28 the same way, through the dispatcher. Calling GridContainerView, ErrorOverlay and the rest directly would not catch a wrong routing. Because the class already runs under RobolectricTestRunner, I can use real views built from RuntimeEnvironment.getApplication() instead of mocks.

For index 10 the captured object is a GridContainerView and the argument is a Long. The interesting values are those that do not fit in an Int. I expect 3_000_000_000 to become Int.MAX_VALUE and -3_000_000_000 to become Int.MIN_VALUE. Plain truncation would give nonsense instead. I also include -5 to pin that in-range negatives pass through unchanged, so the test does not read as a claim of non-negative clamping. I read grid.columnCount after each call.

For index 16 the overlay wraps a FrameLayout, and I feed it ErrorSummary values. When details are requested, the message view should hold the errors and warnings text joined by a blank line. Switching to counter mode must drop the details view entirely and leave the root with exactly one child, with the counter container's first child reading "3/2". That is the "never both" property. A summary with zero counts and empty text should leave the root with no children at all. Ordering the three calls in one test also checks that each transition cleans up after the previous one.

For index 23 I build a TypeReference to String and render four projections. STAR should give "*". Invariant should give the bare name, which I expect as "java.lang.String". Contravariant and covariant should be prefixed with "in " and "out ". Mapping all four in one assertion keeps the expected strings side by side.

For index 27 I need a Java enum. A private enum, Season, with a single WINTER constant is the lightest option. Its values, valueOf(String) and the synthetic $values method should all be rejected, while toString is kept. I use getDeclaredMethod for $values since it is probably private and compiler-generated. To show the filter is about enums and not the method name alone, I also check that String.valueOf(Object) on a non-enum class is kept.

For index 28 I construct NullabilityAnnotationStatesImpl with "a.b" set to strict and "a" set to warn. An exact match on a.b should return strict, a.c should fall back to its parent's warn, and an unrelated z should give null.

All of this needs new imports:

- FrameLayout and TextView
- ErrorOverlay and ErrorSummary
- TypeReference and KTypeProjection
- ReflectJavaClass
- NullabilityAnnotationStatesImpl and FqName
- RuntimeEnvironment
- GridContainerView

The sibling DispatchLambdaTest is getting similar coverage for its own branches at the same time. If any of these expectations fail, I will treat that as a behaviour question to settle rather than loosening the assertion.